Several Robolectric job tests each keep a private copy of the same helper. It advances the main looper in 17 ms steps, because screens with endless animations never let a plain idle finish. These copies are duplicated and drifting: some fix the count at 60, and one takes a count. The frame-by-frame advance should live in one shared place, with a sensible default, so tests stop repeating it.

Today the contacts-tab, suggested-invite and share-link tests each define a private step() that repeats 60 times a call to shadowOf(Looper.getMainLooper()).idleFor(17, TimeUnit.MILLISECONDS). PurchasingJobTest has a variant, step(times), called with 60, 30 and 10. Each file imports Looper and TimeUnit only for this. They need it because an endlessly animating screen keeps the looper busy, so idle() never settles. Stepping simulated time in frame-sized chunks lets layout, tab switches and coroutines progress.

FirstScreen is already the shared "play the host" helper that these tests call for tap, start, shownTexts and texts, so step belongs there. I'm giving it a frames parameter defaulting to 60, which covers the plain callers with no argument and PurchasingJobTest's explicit counts. FirstScreen needs a TimeUnit import, and Looper probably needs checking there too. While I'm in the file I'll tidy its import block, which has a few imports stuck above the android ones. Each test then drops its private helper and the now-unused imports, except ShareLinkJobTest and PurchasingJobTest, which still use shadowOf on an activity. The behaviour has to stay identical, so the existing tests passing unchanged is the check.